The config-parsing code that reads the vivo banner ID uses variable names that are off by one level. `supplierObj` holds the whole config, `vivoObj` holds the supplier block, and `appidObj` holds the vivo block. Rename them so each name matches what it holds, with no change in behaviour.

Right now the banner code parses `content` into a JSONObject and calls it `supplierObj`, even though it is the top-level config. It then takes the "supplier" string and parses it into something called `vivoObj`. Finally it takes the "vivo" string and parses it into `appidObj`, and reads "bannerId" from that. Every object name is shifted one level, and the `j`-prefixed strings like `jsupplierObj` read as if they were objects. Someone reading this would think "bannerId" comes from an appid block, which is wrong.

I'll just rename them: `configObj`, then `supplierJson`/`supplierObj`, then `vivoJson`/`vivoObj`. The keys, the nesting, and the catch on JSONException all stay the same. The same chain is copied in the ad manager (mediaID), the channel (appid) and the vivo config helper, so I'll rename those the same way to keep them consistent. A test should confirm that a nested sample config still gives back the expected bannerId, and that malformed input still leaves the id as an empty string.